The deployed-example tests can check database rows, but they have no way to see what a bean puts on a JMS queue. We want tests that show a message goes out when the call commits and none goes out when it rolls back.

Deployed currently loads and deploys the example once for all tests and offers count, which runs a SQL query over JDBC and returns the first integer. Nothing lets a test look at the broker, so a rule like "a processed work order sends one message to BuyerQueue, and a failed second process sends none" can't be asserted. I'll add a static drain(queue) that connects to WebSphereDeployment.BROKER through ActiveMQConnectionFactory, starts the connection, opens a non-transacted auto-acknowledge session, and keeps calling receive(500) until it returns null, counting as it goes.

Consuming the messages rather than browsing them means one call both clears out leftovers and counts new arrivals. That is why the test drains once before process. Otherwise messages left by earlier tests would inflate the count. The 500 ms timeout is a trade-off: a message sent late could be missed, and every call costs at least that long. I close the connection in a finally block so a failed receive does not leak it. A test should pin down exactly 1 after a committing call and 0 after a rolled-back call.